The stores list and the home screen's nearby stores use the same store row layout, but each screen fills it in with its own copy of the code, and the two already disagree on how open or closed is shown. Both screens should render a store row identically, from one place, so they cannot drift apart again.

StoresFragment's BindingAdapter callback sets the logo, name, category, distance, rate and availability text on ItemHomeStoresBinding itself. It hides layoutDistance when store.distance is null and shows availability with bg_rounded_primary_corner or bg_rounded_grey_corner drawables. MainFragment has a private ItemHomeStoresBinding.bindStore extension that does the same work, except it colors ivAvailability with setBackgroundColor, green for open and red for closed. The duplication is the cause. I make bindStore a public top-level extension in com.brareto.home.main, next to MainFragment, so the home module keeps ownership of its own binding. StoresFragment then imports it and keeps only its click handler. A shared adapter or a base fragment would be heavier than needed for one row.

This changes how the stores list looks: its availability indicator takes on the home screen's green/red background instead of the rounded drawables. The loadImageFromUrl import in StoresFragment becomes unused. The other imports there, and whether the orders module can see the home function, still need a look. A test should check, for both screens, the open and closed states and that layoutDistance is hidden when distance is null.